On Android 9 (API 28) and below, downloading an EVHC docket PDF fails the first time when storage permission has not been granted yet. The app shows the permission prompt, but it goes ahead with the file write straight away, before the user has answered, so the PDF is not saved. The user then has to request the docket again. The docket should be saved automatically as soon as the user grants the storage permissions.

When the docket URL response comes back with data, the observer checks `fragment.hasStoragePermission()`. On API 28 and below, if that check fails, it calls `ActivityCompat.requestPermissions` against the activity with request code 333. That call is asynchronous, and nothing in this observer handles the result. So execution drops straight into the writing code, which probably fails or writes nothing because the permission isn't granted yet. The result for code 333 arrives at the activity, not here, and I'd have to check whether anything there listens for it at all.

I'd rather not route the result through the activity's `onRequestPermissionsResult`. That would split the flow across classes and require keeping the pending response somewhere. PermissionX is initialized with the fragment and takes a callback. In that callback I can just call `onChanged(response)` again with the same response, and this time the permission check passes and the write happens. Right after issuing the request I return, so the first pass doesn't also try to write. I only re-dispatch when `grantedList.size == 2`, meaning both WRITE and READ external storage were granted. If the user denies either one, nothing is written and nothing loops. I need to confirm the PermissionX dependency is already declared in the module's Gradle file. Once the `ActivityCompat` import is no longer used, I drop it.

A test should cover three cases on API 28 and below. If both permissions are granted from the prompt, the PDF is written once. If either is denied, nothing is written. If permission was already held, no prompt appears. Above API 28 the flow stays unchanged: the request branch is skipped and the PDF goes through `writePdfToMediaStore`.